The exam-flow tests pick the subject by its position in the Ujian Khusus spinner and then press the first "Mulai Ujian" text they find. Which exam actually starts depends on spinner order and on which row happens to come first. The confirmation check only compares the start of the dialog text. If the subject list or the exam grid changes, the tests may quietly start the wrong exam, or fail for reasons that have nothing to do with what they test. The tests should name the subject and the exam title they mean, press that exam's own button, and confirm that the dialog names that exam.

Today `start(user, subject)` takes an int. It logs in, opens `UjianKhususActivity` and waits until the `spUjianKhususPelajaran` spinner holds more than `subject` items. If the index is not zero, it calls `onUserInteraction()` and `setSelection(subject)`. It then waits until some view with the text "Mulai Ujian" exists, clicks the first one and accepts a dialog via `ok("Mulai ujian ")`. Callers pass 0 and mean Matematika, or pass 1 and mean Fisika. The real intent, "Ulangan Matematika Bab 1" or "Kuis Fisika Gerak", appears only afterwards, in assertions on `tvUjianTitle`.

This is fragile in three ways. Spinner position is an accident of data order. Clicking the first "Mulai Ujian" view assumes each subject shows one exam, or that the wanted one comes first. The dialog check on the prefix "Mulai ujian " does not show which exam the app thinks it is starting. If a subject ever lists more than one exam, or the list order shifts, the exam being driven differs from the one the test names.

I want `start(user, subject, exam)` to take the subject name and the exam title. It will select the subject with the same `choose` helper the other tests already use. It will locate the grid row whose content is the exam title and press the `Button` inside that row. Then it will accept `ok("Mulai ujian " + exam + "?")`, so the dialog must name exactly that exam. I am keeping it in one helper rather than keeping the index and adding a title assertion afterwards. A title check after the fact would still let the wrong row be clicked, and the failure would appear later and less clearly. To keep the callers readable, I will put the two titles in constants, `MTK` and `FISIKA`, next to the existing answer constants `PG`, `KOMPLEKS` and `SEBAB`. Then the Matematika tests read `start("S002", "Matematika", MTK)` and the Fisika timeout test reads `start("S002", "Fisika", FISIKA)`. The `Spinner` import goes away and `Button` comes in.

Some waiting has to be accounted for. The old code waited explicitly for the subjects to load and for the exam list to appear. The old index-0 path also deliberately skipped `setSelection`. I need to check that `choose` waits for the spinner to fill and handles the first entry and user interaction correctly. I also need to check that the `gridRow` lookup, or `find` on its result, waits for the grid to fill rather than failing on an empty grid. If they do not, I would be adding flakiness while removing ambiguity. The re-entry cases must also keep working. In `eachKindIsAnswered...`, S002 starts Matematika again and expects the saved answers. In the Fisika test, the same exam is restarted and "Sisa: 28 menit" is expected. Both now go through the title-based path.

Other callers have to change with this. `HasilUjianActivityTest` calls `start("S007", 0)` and will need `start("S007", "Matematika", MTK)`. `BankSoalActivityTest.finishKhusus` uses the same tap-first-button pattern and should take the exam title too. The offline download in `KirimUjianOfflineActivityTest` taps "Download Soal" by text, and it should press the row's button for "Kuis Fisika Gerak" in the same way.

What the tests should pin down is the user-visible contract of the Ujian Khusus screen. After choosing a subject by name, the named exam appears as a row with its own button. Pressing that button asks "Mulai ujian <title>?" with the exact title. The exam screen that opens carries that title. The existing `tvUjianTitle` assertions stay as a second confirmation that the selected row and the running exam agree.